The order-list listener classes use meaningless names like paramOrderListFragment, paramView, paramByte and localListenOrderDialog for their parameters and locals. That makes the click, touch and loader code hard to read and review. Every parameter and local should get a name that says what it holds, and behaviour must stay exactly the same.

GoToWorkClickListener keeps a reference to its OrderListFragment. It has a private constructor and a package-visible one that takes an extra byte it never uses. Its a(View) method switches on the view id. For right_tuna_view it builds a ListenOrderDialog from an empty Bundle and shows it through DialogUtils on the fragment's activity's support fragment manager. The left_tuna_view case has no body and falls through. The only problem is naming: "paramX" and "localX" say nothing about the role. I'll use fragment, unused (for the byte), view and dialog. I'll apply the same scheme to ContentItemClickListener, MessageLoaderCallbacks and ConsumeTouchListener, following Android's usual parameter names (parent, position, id, loader, cursor, args, event).

The assignment this.fragment = fragment now relies on the "this." qualifier to avoid shadowing. That qualifier is already in place, so nothing breaks. I'm not touching control flow, the switch cases or the method name a. Tests are hard to justify for a rename. If any exist, they should confirm that tapping right_tuna_view still shows ListenOrderDialog under its TAG and that other ids do nothing new. A clean build confirms the rest.